The order summary preference interactor does not work as its comments describe: the chained calls `c` and `e` are unclear and do not express the intended behaviour. It should fetch the server preference once, persist it, fall back to the stored value on failure, and emit the stored value first without repeats.

The server call `getOrderSummaryPreference()` is mapped to `showDmaSummaries`. Then come calls named `c` and `e` on the Single, and `e` again on the Observable. What they do is unclear, so I rely on the comments. They say a failure should fall back to `isOrderSummariesEnabled()`, and the stream should start with the local value and drop repeats. The lambda passed to `c` writes the fetched value to `accountPreferenceStorage`. I'll use `doOnSuccess` for the write, because it is a side effect and the value passes through unchanged. I'll use `cache()` so every subscriber shares one request instead of each starting its own. One catch is that `cache()` also keeps the fallback value when the request fails, so the interactor will not retry during its lifetime.

In `observeOrderSummary`, `flatMapObservable` hands off to `observeOrderSummaries()` after the fetch. `startWith` puts the stored value first, and `distinctUntilChanged` drops the server value when it matches. `startWith` sits after `observeOn`, so the first item probably arrives on the subscribing thread. Tests should cover these cases:
- the stored value arrives first
- an identical server value is not emitted twice
- storage is updated on success
- an API error falls back to the stored value
- two subscriptions make only one API call